The single-subcategory listing fragment misbehaves in several ways. When the system recreates it, for example after process death, the category list is lost and the tab never loads anything. When offline, cached items are appended to whatever is already in the list, which duplicates rows, and the list is never redrawn. Each time the first page binds, another paging scroll listener is stacked on the RecyclerView. The banner-ad callbacks can crash with an index error when the list is short. I want recreation to work, the offline list to show each item once and refresh, paging to run once per scroll, and no crashes from the ad callbacks.

Right now newInstance puts only the pager index into the arguments Bundle. The category JSON is stored in the ARG_LIST_GSON field, which exists only on an instance built through that method. When the framework recreates the fragment with the empty constructor, that field is null. The parse in onCreate then fails inside the try, the failure is swallowed, and mParamType stays null. The existing comment says that in this case neither callAdsAndServer nor setUserVisibleHint ever starts a load, so the tab stays blank. The fix is to put the JSON into the Bundle under ARG_LIST as well. In onCreate I read it back with the current field value as the default, so an instance built through newInstance keeps working either way. The Bundle's size limit is a concern with large JSON, but the category list is probably small. The alternative would be to re-fetch categories from the parent, and that is more coupling than this needs.

In callForData, the offline branch reads cached Docs from AppDatabase and adds them to mFeedList without clearing it first. It also never notifies the adapter. Calling it twice duplicates every row, and the screen does not show the new data until something else triggers a redraw. I clear mFeedList once I know mDocs is non-empty. Clearing only then means an empty cache does not wipe out whatever is already on screen. After the adds I call notifyDataSetChanged, guarded by a null check, because callForData can run before mAdapter exists. The doc comment needs to say "replace and notify" instead of "append".

The method that binds the first page calls recyclerView.addOnScrollListener with a new anonymous listener every time it runs. A refresh therefore stacks another listener each time, and every listener can fire its own load-more on the same scroll. That gives duplicate page requests and probably repeated items. I keep the listener in a field, remove the previous one if there is one, and then add the new one. Keeping a single listener that was registered only once would need more restructuring around loadingLoadMore. Removing and re-adding keeps the existing logic exactly where it is.

Both banner callbacks, adLoadedCallBack and adFailedToLoadCallBack, call mFeedList.get(categorySize + 1) before they check mFeedList.size() >= 8. If the list is short, or has just been cleared by a refresh or by the new offline path, that get throws. I put a size check, mFeedList.size() > categorySize + 1, before the get in both callbacks. The inner check for at least 8 items stays as it is, so the rule for where the banner goes does not change. The same unchecked pattern could exist at other ad insertion points, and those still need a look.

On edge cases: getString with a default returns the field value when the key is missing. For instances built by newInstance the key is always present, so that default rarely matters. The removeOnScrollListener call is made on the current recyclerView. If the view was recreated, the old listener went away with the old view, and the remove is just a harmless no-op.

Tests should cover these cases. A fragment recreated from its saved arguments should rebuild CategoryList and start a load. Calling the offline path twice with the same cache should leave one copy of each item, and the adapter should be notified. Binding the first page twice should leave exactly one paging listener, which can be seen as a single load-more per scroll to the end. An ad callback that fires with fewer than categorySize + 2 items should not throw.